The watch-face upload screen's field for the button that starts an update is called `submitButton`, which does not describe what the button does. It should be renamed so the name matches its role as the start-update button. Everywhere the upload flow re-enables that button on failure or disconnect must keep working after the rename.

In `ActionReceiver`, several failure branches handle broadcasts for `WatchfaceUploadActivity`. These include the one following the comment about failure paths, the `watchDisconnectedEvent` branch, and a path inside the uploading-event handling. Each calls `sendWatchfaceResult(false)`, sets the status text and re-enables the button through `activity.submitButton.setEnabled(true)`. The activity's field is being renamed to `startUpdateButton`, so these references have to follow or the receiver stops compiling. This is part of a wider naming cleanup that also touches fields such as `workoutType` → `type` and `contributorsContainer` → `containerTranslateContributors` in other classes.

A plain rename is the right scope. Behaviour must stay identical: the same button gets re-enabled on the same paths, and nothing else in these branches moves. The field declaration in `WatchfaceUploadActivity` and any other readers of it still need a look and must be updated in the same step. A test only needs to confirm that a failure or disconnect broadcast leaves the start-update button enabled and reports a false result.